Case 4 of SwitchAdapter's dispatch is still tied to the loader presenter and its loader state. That state-change path should instead drive the actionable-items counter, keyed by item type. The dispatch has to follow the classes the rest of the code now uses for this flow.

SwitchAdapter dispatches on an integer case. Case 4 currently casts the parameter to LoaderState and the held value to LoaderPresenter. It null-checks the presenter as "this$0". Per the comment, it then wraps the state change as a provider task and hands it to the presenter's executor rather than applying it on the calling thread.

Since the flow is moving to ActionableItemsCounter keyed by ItemType, these casts would throw ClassCastException once callers pass the new types. I am retargeting the casts and imports and leaving the local names and the executor hand-off alone, to keep the change small. The rest of the case still has to call members that exist on ActionableItemsCounter; I need to check that it exposes an executor and a matching state-change method. Whoever builds this lambda with case 4 probably has to pass the counter now. A test should assert that invoking case 4 with an ItemType and a counter schedules the task on the counter's executor and does not run it inline.